The host-device parser misses disk details whenever the Vendor, Product or Revision lines in the device output start with leading whitespace. For those devices the vendor, product and revision values come out empty. They should be picked up whether the lines are indented or not.

The parser registers three patterns on inFile, named "Vendor", "Product" and "Revision". Each is anchored at line start and requires the label to sit immediately after the anchor, followed by a colon, optional spaces, and a captured remainder. Device listings that indent these fields therefore never match, so the "Diskinfo" block built afterward probably lacks those values. The simplest fix is to allow optional whitespace between the anchor and the label. I keep the anchor so the label still has to be the first non-blank text on the line. Dropping the anchor would be looser and could match "Vendor:" appearing mid-line in some other field.

The capture group stays the same, so whatever reads group one should keep working. Trailing whitespace is still captured as before. Tests should cover flush-left and indented lines, with spaces and with tabs, for each of the three fields. They should also assert that the captured value excludes the leading indentation.